The model class that wraps a theme's "gifs" array carries the odd name MyListGif_giff. The suffix is a repeated, misspelled fragment that says nothing about what the class is, and it clutters every place that touches theme GIF data. Give the class a clean name that reads naturally next to MyGif. Parsing of theme.json and the theme model's GIF list must behave exactly as before.

Right now ThemeUtils builds a Gson with the Boolean_Serializer adapters, reads the extracted theme's theme.json, and deserializes it into MyListGif_giff. It hands the result to themeModel.setMyListGif and then calls setGif2. ThemeModel stores it in a public myListGif field with a matching getter and setter. The wrapper class itself only holds a "gifs" list of MyGif, marked @Expose/@SerializedName, and that list stays null when the key is absent. The problem is purely the name: "_giff" is unclear and inconsistent with MyGif. So I rename the class to MyListGif, which already matches the field, getter and setter names in ThemeModel.

This is a type rename only. The JSON key and annotations stay as they are, so deserialization is unchanged. I move the class file, fix the import and the fromJson target class in ThemeUtils, and update the field and accessors in ThemeModel. Any other references, such as setGif2 or adapters, probably need a look so nothing still points at the old name. The build is the main check. A small test could parse a theme.json with and without "gifs" and assert the list is filled, or null when the key is missing.